The TV app's screens reach their layouts, strings, drawables, ids, arrays and integers through the `AppResources` wrapper and its nested groups, not through the resource class Android generates. The remote-control shortcut screen is one example: both its shortcut grid item and every shortcut's icon and label go through `AppResources`. This indirection is a second place where resource names must be kept in sync. It also keeps the IDE and lint from tracing resource use directly. Screens should refer to the app's generated resource class, and what the user sees on each screen should stay exactly the same.

Right now `CompanionShortcutsScreen` gets all its resources through `AppResources`. The shortcut adapter's `onCreateViewHolder` inflates `AppResources.LayoutResources.companion_shortcut_item`. Each `Shortcut` enum constant other than the placeholder passes `AppResources.Drawable2.icn_rc_shortcut_*` for its icon and `AppResources.StringResources.rc_shortcut_*` for its label, along with an `RcKeyCode` and an optional `HomeSection`. The nested group name `Drawable2` is unclear; nothing in this file explains the suffix. The wrapper probably just mirrors the generated ids, but what is actually inside it still needs a look before I rely on that.

The problem is the indirection itself, not any wrong value. Every resource a screen uses must be listed twice: once in the resources and once in the wrapper. Tooling that follows references through `R` also cannot see these uses directly. The same pattern appears in `ChannelListAdapter`, `BackgroundSettingsPresenter`, `ReplayHubController` and other classes. So this file is one piece of a sweep that switches each import from `com.welvelia.android.tv.root.AppResources` to `com.welvelia.android.tv.root.R` and maps each group to its `R` counterpart. `LayoutResources` becomes `R.layout`, `StringResources` becomes `R.string`, `Drawable2` becomes `R.drawable`, `IdResources` becomes `R.id`, `ArrayResources` becomes `R.array`, and `IntegerResources` becomes `R.integer`.

I could keep `AppResources` and turn its entries into aliases of `R`. That would still leave two names for every resource, and the wrapper would still need updating whenever a resource is added. Referring to `R` directly removes that second list and keeps each call site's meaning unchanged. In this file that means the same layout inflated with the same parent and attach flag, and the same drawable/string pair for each shortcut. The key codes and target sections stay untouched: `GOTO_APP` with `VOD`, `LIVE`, `SEARCH`, `RECORDS`, `EPG`, `REPLAY`, `APPLICATIONS`, `MEDIA_CENTER`, `NOW_ON_TV` and `SETTINGS`, plus `OPTION` with a null section for `OPTIONS`.

There are a few edge cases. `R` fields may not be compile-time constants if this code ever lives in a library module. Enum constructor arguments and `getId()` comparisons written as if/else chains are fine either way. A `switch` on resource ids would not be, so I should check the other converted files for that. `KEYBOARD` and `SEARCH` both target `HomeSection.SEARCH` but use different icons and labels, and each must keep its own pair. The placeholder entry documented as having zero resources and no action must keep passing zero, not gain an `R` reference. Every name I move over must exist under the same name in `R`. Otherwise the build will catch it, but only if no wrapper entry pointed somewhere else under a different name.

Beyond this file, every other screen, adapter and presenter that imports `AppResources` needs the same conversion. Once nothing references the wrapper, it can probably be deleted. Whether any non-Java code, reflection or test refers to it still needs a check first.

For testing, a compile of the whole app is the first guard, because any misnamed `R` field fails there. Beyond that, a test should pin each `Shortcut` constant to its expected drawable id, string id, key code and `HomeSection`, with the placeholder still at zero. It should also check that inflating the shortcut item layout produces a view holder. A quick check on the other converted screens should cover the background list pairing its two typed arrays and the channel list's favorite star switching between selected and unselected drawables.